The user-bind fragment ties its view model to the layout through a hard-coded binding variable number, like the other screens in the app. That number is fragile. If the data-binding ids shift when variables are added, the view model quietly binds to the wrong variable or to none. Every screen should bind reliably to its own declared layout variable.

Right now UserBindFragment's initVariableId returns the literal 1. The comment above it admits the value has to match the id generated for this layout. The base fragment probably passes that id to the binding's setVariable. The generated ids are assigned across every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens a literal is stale with no compile error, and the screen simply stops receiving its view model. The sibling screens have the same flaw, for example the 42 in EditDialog and the 96 in AppMainTabBarActivity.

The fix is to return the generated constant instead, BR.modelUserBindView, and import com.welraria.projectz.BR. That lets the compiler check the name. I still need to confirm that the user-bind layout declares a variable with exactly that name, or this won't build. I'll do the same for the other screens, each with its own variable name. A test should inflate the fragment and assert that the binding's view model is non-null and that the UI reacts to view-model changes.